The keyboard's image panel needs to read the user's pictures, and the toolbar's location item needs the last known location. An input method service can't show a runtime permission prompt, so today these features find nothing: neither the storage nor the location permission is ever granted. When the user opens the app from its launcher entry, it should ask for whichever of the storage, fine location and coarse location permissions are still missing. It should not ask again once all three are granted.

Right now SettingsActivity's onCreate, on a fresh start, puts either the root settings screen or the fragment named by EXTRA_FRAGMENT into settings_container. If the activity was opened without a fragment name and the keyboard isn't enabled yet, it then starts SetupActivity. Nothing in this flow asks for runtime permissions. The keyboard process has no activity to prompt from, so the image panel's READ_EXTERNAL_STORAGE and the location item's ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are probably never granted. That explains the empty panel and the missing location.

I'll keep the three permissions in a static array and add a small helper. It checks each one with checkSelfPermission, gathers the ones not granted, and calls requestPermissions once with that list only if the list isn't empty. A single request with only the missing entries avoids a dialog per permission and avoids re-prompting for ones already granted. I call it right after committing the fragment, inside the fresh-start branch, so rotation and other recreation don't re-prompt. It runs before the SetupActivity launch, so on first run the prompt and the setup wizard can overlap. That seems acceptable. I ignore the result: the panel and the toolbar should check access themselves when they use it. I still need to confirm that the manifest declares all three permissions.

The test should start the activity with nothing granted and assert that the last permission request holds exactly the three permissions, in array order. Then it should grant them on the application, build a new activity, and assert that no request was made.